The parsing and formatting code in Time is cluttered with throwaway locals. Each hour, minute, second and zone field is read into a string, parsed into another temporary, and only then passed to its setter. toString wraps every DecimalFormat in extra parentheses and calls toString() on what format() already returns as a String. DateTime and Qual have the same kind of noise. I want these methods reduced to their plain form so they are easier to read and review. Parsed values, flags and the formatted output must stay exactly as they are today.

Right now Time.parseString splits the input on ':', '+' and '-' with a StringTokenizer. For each field it pulls the next token into a named string, converts it to an int or double in a second local, and hands that to the setter. Each of those locals is used exactly once, so they add lines without adding meaning. The seconds string is the exception, because it really is used more than once. The method checks it for a trailing "Z", sets the zone-character flag, and strips the "Z" before parsing. So sec keeps its own variable. Only the final Double.parseDouble call goes inline into setSec.

The order of the nextToken calls is the main thing to get right. Inlining keeps hour, min, sec, zone hour and zone min read in the same sequence, and each setter still gets its value before the next token is consumed. The hasMoreTokens guard and the setTimeZone(true) call stay where they are. The sign recovery through timeStr.indexOf('+') stays too. In toString, format() already returns a String, so the trailing toString() calls do nothing, and the parentheses around new DecimalFormat(...) are not needed for the chained call. The seconds pattern keeps its Locale.ROOT symbols, so the decimal separator stays the same on every locale.

I'm treating this as a cleanup only, not a rework of the parsing. Switching to String.split or a regex would change how empty or malformed segments behave, and that is outside the scope. The same inlining goes into DateTime.parseString and DateTime.now, and into Qual.getIndex. The negative-year fix in DateTime still has to run after setYear, and it does, since only the local's name changes.

For tests, I'd round-trip a few strings through parseString and toString: a plain time, one with fractional seconds, one ending in "Z", and zone offsets with '+' and with '-'. The checks should pin down the field values, the two zone flags and the formatted text. I'd add a DateTime case with a negative year, and a Qual.getIndex lookup that differs in case from the stored name.